The transfer-order tests confirm that the "cannot find order" popup opens, but not what it says: nothing checks that it explains the problem, states how many lookups were used (1 of 3) and how many remain (2), or that it sits centred. The personal-info collection list is only tapped through, so rows that are unreadable or too small to tap would go unnoticed. The account-cancellation bug, where the 退出登录 row stays after cancelling, also needs a test that signs in by phone, and that sign-in steps are currently written out inside one test.

In the transfer-by-order test, after an unknown order number is entered, I only assert that the input is cleared and that `cannotFindOrderTipPop` is showing. The popup can still have a wrong count, a missing label, or sit off-centre, and the test passes. I want the test to read the popup the way a user reads it. After a short idle I take a screenshot named for the case. Then I join everything `ScreenUtil.texts()` reports into one string, removing the "AppCompatTextView: " prefix that the entries seem to carry. I expect it to contain `string_order_not_found` followed by "已查询1次", "剩余查询次数：2次" and "确定". That single check pins the message, the used count, the remaining count and their order. I then pass the "确定" view to `assertCentredPopup`, which is probably an existing helper in this class and still needs a look, to pin the placement.

The phone sign-in (agree box, phone number 13800138000, get code, code 138000, which is the last six digits, submit, then expect the login activity to finish) sits inline in the order-transfer test. A new personal-centre test for cancelling an account needs the same signed-in state. The cancel handler in `ReminderConfirmListener` is changing to call `refreshUserView(true)` before it writes `user_state`, the same way logging out does, so that the 退出登录 row disappears. Copying ten lines of login steps into a second class would let the two copies drift apart. I'm moving them into a static, package-visible `signInByPhone(Application)` on this class so `PersonalCenterTest` can call it. The existing test calls it in place of the inline steps, and its behaviour stays the same, including the "signed in" assertion.

While this test walks through 个人信息收集清单 to reach 个人资料, it already lands on the list page, so checking that page costs little. I take a screenshot there and assert that the page title `personal_title` is on screen. I also check that the 个人资料 row is at least 44 tall and that its text colour is exactly 0xFFFFFFFF. The row height is what makes it finger-sized, and the white text is what keeps it readable on the dark page. I put both conditions in one assertion and report the height in the message, because height is the one most likely to regress. A comparison against the exact colour value is strict on purpose, since any change of theme should show up.

Some edge cases matter here. The remaining-count text depends on this being the first failed lookup in the test, so the expected counts are fixed at 1 used and 2 left. Joining the texts with an empty separator means the match depends on the order in which views are listed, which I accept because that order mirrors the layout from top to bottom. The idle before reading the texts gives the popup time to lay out, so the centring measurement works on real sizes.

On the other side, `PersonalCenterTest` adds its own button-size checks and the cancellation test, which relies on the new helper behaving exactly as the inline steps did.